The data model classes, ShopProductDetailResponse among them, compare fields through helpers from an unclear `unnamed` package: EqualityChecks here, and Equality and DefaultArgsMarker elsewhere. The models should use the standard Kotlin runtime helpers so equality behaves predictably and the code builds against a known dependency.

ShopProductDetailResponse.equals first checks code with !=. It then compares message and data through EqualityChecks.areEqual, which is imported from the unnamed package. Sibling models lean on the same package: ShopOrderListResponse, ShopOrderTaskItemDTO and ShopOrderListItemDTO use EqualityChecks, StyleInfo uses a separate Equality class, and the default-argument constructors take a DefaultArgsMarker. The helpers are scattered and their origin is unclear, which is fragile. The kotlin.jvm.internal package already provides Intrinsics.areEqual and DefaultConstructorMarker, so I will point everything there rather than consolidate the home-grown classes.

For this file, only the import and the two areEqual calls change. The code comparison and the logic around it stay as they are. Both message and data may be null, so a test should pin down that null equals null and that null differs from non-null for each field. The other model files get the same swap. I also need to check whether the unnamed classes are still referenced anywhere and whether the Kotlin stdlib is on the classpath.